Several pager screens repeat the same hand-written loop over the fragment manager to find fragments the system restored after recreation. The lookups should behave the same in every screen and be easy to reuse, so each screen keeps pointing at the fragment actually on screen.

Right now SelectVehicleActivity walks getSupportFragmentManager().getFragments() and uses instanceof checks to pick up a restored CarNumFragment and OrderFragment. It then adds each one to the list, or a new instance if none was restored, before building the BaseViewPagerAdapter. The same loop is copied with small variations into the other pager activities. CustomerManageActivity adds a null check on the list. SelectVehicleUpdateActivity takes whichever of the two types it finds, regardless of tag. The reuse matters because a page that was already restored is not requested from getItem again, so a fresh instance would never be displayed.

I'll put one generic static helper on BaseViewPagerAdapter. It takes the fragment manager and a class, returns the first matching fragment cast to that type, or null. Here that leaves two one-line lookups, and the fallback to a new instance stays as it is. One case probably needs a closer look: CustomerManageActivity guarded against getFragments() returning null, and the helper does not. A test should recreate the activity and check that the pager pages are the restored instances.